When I refresh VKontakte statuses, contacts who have gone offline keep showing as online as long as at least one other friend is still online. Rows for people who are not online should be set to offline on every refresh, so the displayed status stays accurate.

Right now the refresh builds whereStatementSite and whereStatementMobile from the friends reported as online and updates matching rows to the site or mobile status. Only when both where-clauses are empty does it set VKONTAKTE_ONLINE_STATUS to "offline" across all of CONTENT_URI. So if anyone at all is online, rows for friends who dropped offline since the last refresh are never touched and keep their stale online value. Rows with no status at all also stay null in that case.

The simplest fix is to reset every row to "offline" unconditionally, before the two targeted updates, and then let those updates mark only the currently online friends. This also removes the special branch for nobody being online, because the blanket reset covers it. Building a negated where-clause for the offline rows would also work, but it is more fragile. A test should check two things. First, a contact who was never online now reads "offline" instead of null. Second, after a refresh in which one friend goes offline and another stays online on mobile, the first reads "offline" and the second still reads "online_mobile". The test helper should also clear broadcast intents between runs so that repeated refreshes are observed cleanly.